Leaving the course review screen, or tapping through to the answer review or the share screen, only resets the video players instead of releasing them. Players should be fully released at those points, matching the other video screens, so that no playback state or resources are left behind.

Right now CourseReviewActivity calls Jzvd.resetAllVideos() in onDestroy and in the two click branches that open the answer review and history share screens. In those branches it first calls JzvdStd.goOnPlayOnPause(). Resetting leaves the player objects in place. Releasing is the stronger step when the screen is being destroyed or handed off, and the comments already describe the goal as stopping anything from playing on behind the next screen. The same swap is going into CampInfoActivity, ResearchStudyInfoActivity, TestGuideActivity and CourseGuideActivity, and the new VideoPlayerActivity uses releaseAllVideos from the start, so all these screens end up consistent.

I keep goOnPlayOnPause before the release in the click branches and only change the call that follows it. onResume and onPause stay as they are. One edge case needs a look: the user returns from the answer review screen after the release. I still need to check that the player can set up again on resume rather than showing a dead surface. A test should open the review screen, start a video, tap through to answer review and back, and confirm that nothing keeps playing and that playback can start again.